The login repository class in app.login4 is named LoginRepository2. That leftover suffix is confusing, and at least one call site already hides it with an import alias. The class should carry the plain name LoginRepository everywhere it is used, so the codebase reads consistently and newcomers aren't left guessing about a "version 1".

Right now the class is declared as LoginRepository2, and Koin factory code resolves it by that class. In this file, ChannelDefinitions builds ChannelSelectorViewModel with koinScope.get(LoginRepository2::class, null, null) cast to LoginRepository2. Elsewhere, one navigation file imports it as "LoginRepository2 as LoginRepository", which shows the plain name is the one people want. I'll rename the class itself. Adding a typealias would leave two names around, and the alias import would stay a workaround instead of being removed. This is a pure rename, so no behaviour changes. The Koin lookup keys on the class, and that class is now LoginRepository.

The rename has to reach every reference in the project, not only this file:
- imports
- constructor parameters in the view models and providers
- extension receivers such as signOut, handleProblem and collectLoginResult
- the Koin definitions, including LogoutDefinitions and KoinFactories
- KDoc mentions in SwitchProfileResult and LoginEvent

The aliased import becomes a direct import. I still need to check that no other class named LoginRepository is imported in a file that now sees both. The main check is that everything compiles and that the existing DI graph tests still resolve ChannelSelectorViewModel and the other consumers.